The certificate preview screen stops working after the activity is recreated, for example on rotation or after process restore. The fragment the system restores never gets a presenter, so it shows nothing and does not respond. The screen should behave after recreation exactly as it does on first launch.

In onCreate of UserCertificatePreviewActivity, the fragment and its presenter are built only when savedInstanceState is null. On recreation, the fragment manager restores the old UserCertificatePreviewFragment, but nothing builds a presenter for it. Presenters are not kept across recreation, and the presenter attaches itself to the fragment in its constructor, so the restored fragment is left without one. I don't want to call replaceFragment again on recreation. That would throw away the restored fragment and its state, and probably add a second transaction as well.

The plan is this. When savedInstanceState is present, look up the fragment by UserCertificatePreviewFragment.TAG. If it is found, reuse it. If it is missing, or the cast fails, fall back to newInstance and replaceFragment. Either way, the presenter code that follows always runs, so it binds to whichever fragment is current. The presenter setup after this point probably needs no change, but I should check that it only uses `fragment`. A test should rotate the screen and confirm that the restored fragment has a working presenter and that there is only one fragment under that tag.